When a TikTok lookup fails, for example because the link is not a TikTok URL, pressing the confirm button afterwards crashes the app. Confirm should instead tell the user the URL is invalid and stay on the current screen, without opening anything. A user who mistypes a link should never be thrown out of the app.

The confirm_btn click handler reads the map from the last tag "b" response and calls toString() on data.get("video_without_watermark"). A failed lookup leaves no video in that map, and a missing key makes the call throw. So I guard the handler. If data is null or has no "video_without_watermark" entry, it shows the same "Invalid URL 😡" message the failed lookup already shows and returns before anything is put on the intent or started. I prefer a check right at the point of use over trying to clear or reset the map when a lookup fails. The handler is the one place where the value is needed, so the check there covers both an empty map and a failed response.

The test in WebActivityTest starts with a successful fetch so the details show. Then it sets link_tiktok to a non-TikTok URL, clicks download_btn, and waits for the invalid-URL toast. After that it resets the toasts, clicks confirm_btn, and asserts two things: the toast appears again, and no activity was started.